Parameter null checks are done through an opaque helper, `Intrinsics.f` from `app.internal`. Other files use differently named helpers, such as `M7.j_2.f` and `K7.j_2.f`. Readers cannot tell what the call does, and each file points at a different name for the same check. Every one should use the standard, plainly named Kotlin null-parameter check, so the intent is clear and consistent.

In this function class, both branches of the switch on `branch` cast `obj` to `GraphicsLayerScope`. Each then calls `Intrinsics.f(scope, "$this$graphicsLayer")` before setting alpha from `animState.alpha`. From the call site and the argument name, `f` is probably a not-null parameter check. The name says nothing, though, and the import from `app.internal` ties this file to an odd local class. Other files do the same with `M7.j_2.f` or `K7.j_2.f`. I'd rather not rename the local helper or add a wrapper. Pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard, self-describing choice, and it keeps the same two arguments.

Here only the import and the two call sites need to change. The casts, the `Number` cast on the alpha value and the `Unit` return stay as they are. I still need to confirm that `app.internal.Intrinsics` has no other users before anyone considers dropping it. A test should pin that a null receiver still fails in both branches, with the parameter name `$this$graphicsLayer` in the message. It should also pin that a non-null scope still receives the alpha value.